Messages sent exactly at midnight (00:00:00.000) are labelled with the wrong day in the dialog time display. A time at today's 00:00 is not shown as today, and one at yesterday's 00:00 is not shown as yesterday. Both should fall into their own day.

DialogTimeFormatter finds today's start by setting todayCalendar's time fields to zero, ending with the millisecond, and takes todayBeginMs from it. It then checks isToday with a strict greater-than against that start. So a localTimeMs equal to todayBeginMs fails the today check. It then passes the yesterday check instead, because that uses strict greater-than against todayBeginMs minus oneDayMillis, which todayBeginMs exceeds. A midnight timestamp therefore lands a whole bucket too early, and the comment in the code even records this as intended. The fix is to make both lower bounds inclusive, so each day is the half-open interval from its midnight up to the next midnight, and to update the comment to match.

I keep the subtraction of oneDayMillis. Moving to calendar arithmetic for yesterday would also handle DST days that are not 24 hours long, but that is a separate issue. Tests should pin down several cases: exactly todayBeginMs gives today, one millisecond earlier gives yesterday, exactly todayBeginMs minus oneDayMillis gives yesterday, and one millisecond before that falls through to the current-year or older format.